The parameter names in ScheduleAdapted don't match what the values mean, and that misleads callers. In several scheduling methods the last double is called `offset`, but the Javadoc already calls it the duration passed on to the schedule. In the interval methods, the first double is called `start`, but it is the interval of the repeated execution. These names show up in IDE hints and generated docs, and people read them as the wrong quantity. Parameter names and Javadoc should say what each value is, with no change in behaviour.

Right now ScheduleAdapted wraps Schedule with a few convenience methods. The methods are scheduleOnceAtTickEnd, the overridden scheduleActionAt, scheduleActionAtInterval, scheduleActionAtIntervalPublic and scheduleActionAtTickEnd. Each takes a trailing double named `offset`, and each passes it straight through to the superclass or to a LaterAction. The Javadoc for that value already says "the duration passed on to the schedule", so the name disagrees with its own documentation. In scheduleActionAtInterval and scheduleActionAtIntervalPublic the leading double is named `start`. The Javadoc for the Public variant describes it as "the interval of the repeated execution", and the method summary says the action repeats in the interval given by the double. So `start` is wrong there too. The confusion is all in naming. The values already flow to the right places.

My fix is to rename the parameters in place: `offset` becomes `duration` everywhere, and `start` becomes `interval` in the two interval methods. I'll update the @param tags and the inline comment in scheduleActionAtTickEnd to match. That comment says the value is only used later for the wrapped action's repeated scheduling, and it should say "duration". In the other methods `start` really is the tick to run at, so it stays. I could add new methods with corrected names and deprecate the old ones, but that makes no sense here. Java parameter names are not part of the binary or source signature, so renaming them breaks no caller. Adding overloads would only duplicate identical signatures, which doesn't compile anyway.

There are edge cases to check. The override of scheduleActionAt must keep its signature exactly, with the types and the Order parameter unchanged, so it still overrides the superclass method. Only the local names change. The {@link} reference in the Public method's Javadoc lists types only, so it stays valid. Any callers using named-argument style don't exist in Java, so nothing else needs to be edited. Reflection on parameter names is unlikely, but it is probably worth a quick search for anything relying on `-parameters` metadata.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Scheduling through scheduleActionAtIntervalPublic should still repeat at the given interval with the given order. scheduleActionAtTickEnd should still return the LaterAction helper rather than the supplied action, with the duration forwarded to it. scheduleOnceAtTickEnd should still place the action with Schedule.LAST at the given tick.